The color confetti program and pass are internal, so code outside the module cannot build or reuse them. The GL helpers they rely on have also been renamed, and the program's property-style handle access no longer matches ShaderProgram2. It should be public and compile against the current helpers.

Right now ColorConfettiProgram is declared internal. It looks up its matrix, color and position locations through GlUtils.getUniformLocation and GlUtils.getAttribLocation, reading the programHandle property of ShaderProgram2. The GlUtils helpers now go by uniformLocation and attributeLocation. The handle is probably reached through getProgramHandle() rather than a Kotlin property, so the existing calls stop resolving. I'll switch all three lookups to the new names with getProgramHandle() and keep the shader identifier strings exactly as they are, since the comment warns that a mismatch silently yields no location.

Dropping internal has to happen together with ColorConfettiPass and TexturedConfettiProgram. Otherwise a public pass would expose an internal program type in its signature, and that won't compile. The other programs (FrameShaderProgram, ConfettiShaderProgram) and CircleShape's use of createCircleVertices need renaming too. A test should confirm that each lookup of u_Matrix, uColor and aConfettiPosition still returns a valid location after linking.